The ad-network callback handlers across the adapters use meaningless parameter names such as `i`, `s` and `i1` for error codes and messages. That makes the logging and error-reporting code hard to read. The handlers should use descriptive names like code, msg and extra, with behaviour unchanged.

In the KS splash adapter, the `onError` callback of `KsLoadManager.SplashScreenAdListener` takes `(int i, String s)`. It logs a `YdError` built from those values and passes `disposeError` a `YdError` whose message has a "loadSplashError:" prefix. The same single-letter naming recurs in the KS interstitial and native, TT video and template, BD video and spread, and QTT/QM listeners. `onVideoPlayError` even has `i1` for its extra value. Readers have to recall the SDK's signature to know which argument is the code and which the message.

Renaming the parameters to `code` and `msg` (and `extra` where the SDK passes one) is enough, since Java parameter names do not affect overriding. Every log string, message prefix and `YdError` constructor call stays the same, so existing reporting is untouched. I'll apply the rename consistently across all the sibling adapters. No new behaviour needs a test, but the build still has to compile, and I should check that no lambda or local variable already uses `code` or `msg` in these scopes.